On the NV02B03M_03 screen, the contact name loaded for the current application shows up garbled. The value in NV_CONT_NAME is stored encrypted, and the screen displays it as-is. It should show the readable name, as other screens reading the same field do.

NV02B03M_03 looks up the contact name by NV_SEQ_NO using globalVariable.paraNewNvSeqNo. It takes the first column from the cursor, trims it and puts it in contName. The stored name is probably ciphertext, so what reaches contName and the UI is unreadable. The same read in NV02B03M_01, for nvContName, is being changed to decrypt as well. I want both screens to use the same helper, TripleDesEncryptDecrypt.cryptoDecrypt, rather than adding a separate decoding step here. I call it on the raw column and trim only after decrypting, because trimming ciphertext first could damage the input.

Everything sits inside the existing try/catch. If decryption throws, or the row or column is null, the exception is printed and contName keeps whatever value it had before. I still need to check what cryptoDecrypt does with null or with rows saved before encryption was used, since legacy plaintext might not decrypt cleanly. A test should store an encrypted name and check that contName comes back as the plaintext.